The HTTP open-socket startup task cannot carry a checked IOException out of its body: a call it makes probably declares one, and the task's entry point takes no checked exceptions. Startup should fail clearly with the I/O cause kept, not fail to build or lose the error.

Today deploy hands the StartupContext and a fresh two-slot array to deploy_0. deploy_0 loads the HTTP configuration into slots[1], builds a VertxHttpRecorder in slots[0], then reads "proxykey105" from the context. Neither method declares a checked exception. Some later call in deploy_0 probably declares IOException, perhaps while opening the socket; I need to confirm which one. Since deploy comes from StartupTask, it cannot declare one either.

So I let deploy_0 declare IOException and have deploy catch it and rethrow it as UncheckedIOException with the original as cause. The ArcProcessor task instead catches Exception and wraps it in RuntimeException. Here only IOException needs handling, and keeping the I/O type is more useful to callers. Runtime exceptions still pass through deploy unwrapped. A test should make the socket step fail with an IOException and check that deploy throws UncheckedIOException whose cause is that same exception.